In the live player, several of the player callback handler classes have generic names such as PreparedListener, ErrorListener, InfoListener, VideoSizeChangeListener and StoppedListener. These read like the SDK's own listener types, which makes the code confusing and prone to clashes. They should get clearly player-specific names, with no change in behaviour.

When the AliVcMediaPlayer is first created, LivePlayer wires it to a set of handler classes: PreparedListener, ErrorListener, InfoListener, CompletedListener, VideoSizeChangeListener, BufferingListener and StoppedListener. Most of them get `this`. Names like ErrorListener or InfoListener are generic enough to be mistaken for the SDK's listener interfaces, and they may clash with an import. I'll give the prepared, error, info, video-size and stopped handlers a Player prefix. I'm leaving CompletedListener and BufferingListener as they are, because they are the ones I'm not changing here.

Only the class names change. Each handler gets the same constructor arguments as before, and the rest of the player setup (decoder, scaling mode, media type) stays the same. The class declarations, which are probably nested in this file, have to be renamed to match. I still need to search the project for any other references to the old names. The checks that matter are that the project compiles and that every callback still fires when the live stream prepares, errors, resizes or stops.